Saved load filters leave orphaned rows in the local database. When a filter with an address section is deleted, the address record stays behind. When an existing saved filter is updated, its old child records (firm and firm geo, dates, from/to geo, rate, the size and weight segments, ellipse, address) are kept and fresh ones are written next to them, so stale data piles up with each edit. The full wipe of filter tables also skips the address table and clears the contact table instead. Deleting, updating and clearing filters should leave no leftover child data behind.

Right now, deleting filters in the `runInTx` loop removes the firm geo, ellipse, dates, firm and the other to-one children through `removeItemFromDbByToOneLink`, but it never touches `f.adr`. The address row linked from a filter therefore outlives its parent. The bulk clear has the same gap. It calls `filterContactDbDao.deleteAll()` but never `filterAdrDbDao.deleteAll()`, so address rows survive a full wipe. The contact call there probably belongs to an older model and needs a check for any remaining users. I plan to swap it for the address DAO.

The update path is the bigger leak. For an existing `savedFilterDb`, it takes the target `FilterDb` and calls `saveFilterParams(lf, it)`, then `insertOrReplace(it)`. I think `saveFilterParams` builds new child entities and re-points the to-one links, so the old children stay in their tables with nothing pointing at them. Every edit leaves another set behind. The fix is to remove each existing child just before its link is overwritten. I only do that when the incoming filter actually has the section (`lf.adr != null`, `lf.firm != null`, and so on). If a section is null, `saveFilterParams` probably leaves that link alone, and deleting the child would break a link that is still in use. This guess needs confirming against `saveFilterParams`. The firm is a nested case. Its `firmGeo` has to go through `loadGeoDbDao` before the firm itself is removed, or the geo row becomes an orphan too. This follows the order the delete loop already uses.

I considered clearing all children on every update without conditions, or rewriting `saveFilterParams` to update rows in place. The first would lose data for sections the client left out. The second is a wider refactor. Removing the old child section by section, then letting the existing save logic recreate it, keeps the change small and local. `removeItemFromDbByToOneLink` already has to cope with an empty link on the delete path, so missing children should be fine here as well.

Tests should cover three cases. Deleting a filter that has an address leaves the address table empty. Updating a saved filter twice with every section set leaves exactly one row per child type for that filter. Updating with a section null keeps that section's existing child and its link. A further check should confirm the full clear empties the address table.